Contact and inquiry forms misbehave in two ways. A form reply that arrives while the screen is paused (say, the user switched apps during submission) is never received, so the screen never learns the outcome. Also, the "at least 10 digits" phone check counts dashes, spaces and brackets, so a formatted number with too few real digits passes. Both should behave as users expect.

In ArticleDetailActivity the form broadcast receiver for "com.mimerix.androidlistings.BROADCAST_ACTION_FORMS" is registered in onResume and unregistered in onPause. The existing comment admits that a reply broadcast while the activity is paused is not received. Submission is asynchronous, so pausing mid-request is realistic, and that reply is lost. I will move registration to onPostCreate and unregistration to onDestroy, so the receiver lives for the whole activity. Registering in onStart/onStop would still miss replies while the activity is stopped, so the create/destroy pair is the right match. Pausing no longer unregisters, so nothing registers twice. The same move applies to ListingInquiryActivity. AboutUsFragment ties the receiver to the view's lifetime through onViewCreated and onDestroyView. The handler probably touches views while paused, which still needs a look.

The phone check uses the raw string length, so "555-1234" counts as 8 but "(55) 5-12 34" clears 10 characters. I will strip every non-digit before measuring. An empty field keeps its separate handling. A test should pin that "555-123-456" fails with 9 digits while "(555) 123-4567" passes. Another should deliver a form broadcast while paused and check it is handled.